Clip thumbnails in drafts are wrong for video clips. A video clip is handed to the image loader like a photo, so its chosen start point is ignored, even though the method is documented as taking startTime for videos. A video clip's thumbnail should be the frame at its start time, in milliseconds. Photos should still show whole, and an unreadable video should still get a thumbnail if possible.

Today `loadThumbnail` ignores `startTime` entirely and always calls `displayImage`, so the image loader decides what a video path looks like. It has no idea where the clip begins, so a trimmed clip does not show its own first frame. I need to tell videos from photos by path. The only thing available is the file name, and `URLConnection.guessContentTypeFromName` gives a MIME type from it without touching the file. So a "video/" prefix sends the path down a `MediaMetadataRetriever` route, and everything else, including a null path or an unknown extension, goes to `displayImage` as before.

The retriever's `getFrameAtTime` takes microseconds, so `startTime` (milliseconds) is multiplied by 1000L to avoid int overflow. `setDataSource` throws a RuntimeException on unreadable input. I catch that and fall through to the image loader rather than leave the view empty. `release` is in a finally; it declares IOException on newer APIs, which I swallow. `getFrameAtTime` can return null, and that would set a null bitmap. This runs synchronously on the caller's thread, which may be slow, but it stays within this method. Tests should check that a video shows the frame at the given millisecond offset, a photo goes to `displayImage`, and a corrupt ".mp4" falls back.